Seat layout code still looks up colours, drawables and integers through the `AppResources` holder instead of the generated `R` class. The same goes for ticket utilities, the ticket view and the dots indicator. Reading and maintaining that indirection is harder than it needs to be. IDE navigation, lint's unused-resource checks and "find usages" work on `R` references, not on a hand-kept mirror. Its group names are also inconsistent, for example `Drawables` here and `DrawableRes` elsewhere. Please have these classes reference their module's `R` directly. The resources they resolve and the colours they show must stay exactly the same.

Today `SeatLayoutFactory` imports `ru.rambler.buyticket.AppResources` and reads every resource id through its nested groups. It uses `AppResources.ColorRes.seat_disabled`, `AppResources.Drawables.circle_seat_disabled` and `AppResources.IntegerRes.selected_seat_border_size`, among others. These ids feed the public static constants `disabledSeatColorRes`, `blockedSeatColorRes` and `disabledCircleRes`, and the two four-entry arrays `seatTypePalette` and `seatSelectorRes`. They also go to `ContextCompat.getColor` and `getInteger` inside the layout and seat builders, and into the private `screenTextColor`, `screenColor` and `selectedSeatsColor` helpers.

The holder adds nothing that `R` does not already provide. It is probably a layer that forwards to the generated ids. Its group naming is uneven: this file uses `Drawables`, while the dots indicator uses `DrawableRes`. That alone makes it easy to reach for the wrong name. Tooling understands `R` references, so switching to them restores navigation and lint coverage. It also removes one place that has to be kept in sync whenever a resource is added or renamed.

The plan is a mechanical rename. `AppResources.ColorRes.x` becomes `R.color.x`, `AppResources.Drawables.x` becomes `R.drawable.x`, and `AppResources.IntegerRes.x` becomes `R.integer.x`. I keep every resource name exactly as it is, including the `seat_type_pallete*` spelling and `kassa_selected_seats_color`, because those are the real resource names. Correcting the spelling would be a separate resource rename. I also leave the logic untouched: the `hasConfig()` fallback in the screen colour helpers, `available(seat.isReserved())`, the position math and the `resource = 0` reset all stay as they are.

One option is to keep `AppResources` and just fix its naming. I reject it because the inconsistency would come back. It would also keep the duplicated source of truth that is the actual problem. Another option is a static import of `R` members. That would hide which resource type each id belongs to, and `R.color.` makes the type obvious at the call site.

The public constants here are `static final int` fields initialised from `R` values. In a library module, `R` fields may not be compile-time constants. That still works for field initialisers and array literals, but I need to check that nothing uses `seatTypePalette` entries or these constants in a `switch` or an annotation. The array order must stay palette 0 to 3 and selector 0 to 3. The comment on `seatTypePalette` says any index outside 0 to 3 throws `ArrayIndexOutOfBoundsException`, so the arrays must keep exactly four entries. Other files make the same switch, but each must import its own module's `R`. The ticket view uses `ru.rambler.kassa.sdk.R` while this file uses `ru.rambler.buyticket.R`, and string, id and dimen groups map to `R.string`, `R.id` and `R.dimen`. Whether `AppResources` can then be deleted still needs a look for remaining usages.

A test should pin down the visible behaviour. `seatTypePalette` and `seatSelectorRes` should have length four and resolve, in order, to `R.color.seat_type_pallete0` through `R.color.seat_type_pallete3` and `R.drawable.selector_seat0` through `R.drawable.selector_seat3`. A seat built without a config should get the colours of `R.color.screen_color`, `R.color.screen_text_color`, `R.color.kassa_selected_seats_color` and `R.color.seat_disabled`. Its border size should come from `R.integer.selected_seat_border_size`. A build passing with no `AppResources` import left in these classes is the other check.